Batch modify-all checks the modify limit against the rows it fetched, and the query is capped at a page size of 10000. So when more rows match than that cap, the limit check can pass and only part of the matching data gets modified. The check should reject the request whenever the true number of matching rows is over the allowed limit.

Right now the batch modify endpoint sets the condition's page size to 10000, runs conditionQuery, and compares rows.size() to modifyLimit. rows holds at most one page. If modifyLimit is 10000 or higher and more than 10000 records match, rows.size() stays at or below 10000 and the check passes. The modify then touches only the first page and quietly skips the rest. The row count is the wrong thing to compare. The summary total from the same response reports every matching row, so I compare getSummary().getTotal() instead.

I also cap the effective limit at Math.min(modifyLimit, 10000). Otherwise a configured limit above the page size would let through totals that cannot all be fetched. The error message should quote that effective limit, not the raw setting. I still need to confirm the summary and its total are always populated by conditionQuery, or this could throw a null pointer exception. Tests should cover three cases: a total above 10000 with a large modifyLimit is rejected, a total above a small modifyLimit is rejected, and a total within the limit proceeds.